The click listeners for the nested expandable list name their callback parameters groupPosition1 and childPosition1. These read like the constructor's groupPosition and childPosition, so it is easy to index with the wrong one. I want the parameters named to show they are the clicked positions, in both the child-click and group-click listeners, with no change in behaviour.

In onChildClick, the groupPosition and childPosition given to the constructor pick the second-level entry out of adapter.expandList. The callback's childPosition1 then indexes that entry's own list, expandListSingle, and the listener calls adapter.moveToGroupChild with the chosen item's menu id. groupPosition1 is ignored. The only thing separating the two pairs of positions is a trailing "1". A reader or a later edit could easily swap them, for example by using childPosition1 where childPosition is meant. So I am renaming the callback parameters to clickedGroupPosition and clickedChildPosition. I am not renaming the constructor fields, because those are probably used more widely.

The same rename applies to onGroupClick in the sibling group-click listener, so both listeners follow one convention. I will also update the class doc comment so it refers to the new names and still says that the clicked group position is ignored. Nothing else changes: the bounds check still requires expandListSingle to be non-null and larger than the clicked child index. Any test should confirm that clicking a third-level entry still navigates to the same menu id as it does now.